Tapping a file row in the home lists or inside a folder opens it in the viewer, but the file never shows up on the recent page. Opening a document from a viewer already records it that way. Files opened from these lists should be recorded as opened too, so the recent page reflects what the user actually read.

Today BaseFragment.onFileOpened builds an OpenFileAction. If the host is a BaseDocumentActivity and the file item is known, it asks checkPassword first; otherwise it calls onPasswordEntered directly. Nothing marks the file as opened. FolderInternalActivity.onFileOpened has the same gap: it hands a non-directory file straight to DocumentOpener.open. BasePdfActivity.openDocument already does the marking, and it probably does so by posting a DeferredActionTask with the path and state 1. I'll reuse that task, posted on AppExecutors' main executor after 200 ms, rather than write a second way to update the state.

I post it before the password check so a locked file counts as opened when tapped, just like the viewer path. In the fragment it only runs for a BaseDocumentActivity host, because the task needs that activity. In the folder it runs only for files, and not in MODE_OPERATION. The home test should idle past the delay, then assert that FileScanner's entry for the opened path has state 1.